When the questions screen rebuilds its views, for example on returning to it or re-rendering the list, each image question's images section does not reliably reattach. The child fragment holding the question's images can end up orphaned or duplicated. It should always come back in the same container, so the user's images stay visible and tied to the correct question.

Right now every time the image-question block is built, a fresh FrameLayout is created and given View.generateViewId(). The tag is the taxonomyQuestion, and the questionImagesFragment is attached to that container by id. Because the id is new on every rebuild, the child fragment manager cannot match a restored or previously added fragment to the new container. The fragment then probably ends up bound to a view id that no longer exists in the hierarchy, or a second copy gets added.

I'll keep the per-container uniqueness but make it stable for the life of the fragment. A SparseIntArray keyed by taxonomyQuestion.getId() stores the generated id, and later builds reuse it. The existence check is `get(...) == 0`, which works because generateViewId never returns 0. The ids only live as long as this fragment instance. Across full recreation the child fragments may still restore with old ids, which needs a look. A test should build the same question twice and assert that the container id matches both times, and that two different questions get different ids.